On devices whose screen density is not one of the buckets the camera screen recognises, such as 420 or 560 dpi, scanning a product shows no bottle or can shape. The shape image should still appear at any density, so counting works the same on these common phones as on the listed ones.

In CameraActivity, the shape-loading switch on screen density picks an XML parser for known densities, for example R.xml.shapes_samsung in one case. Its default branch only breaks, so the parser is never set for any other density and no shape is read. On a 420 dpi phone, Shiraz with shape 1 therefore probably shows no drawable at all. Rather than adding a case for each odd density, I make the default branch choose the nearest existing set. Above DisplayMetrics.DENSITY_260 it reads R.xml.shapes, the XHIGH set. At or below that it reads shapes_samsung, the HIGH set. This covers any future density too. The listed cases keep their current mapping.

For the test, I use Robolectric's Config qualifiers at "420dpi" in InventoryTest. It inserts a Shiraz product with barcode 333 and shape 1, enters the barcode on a new count, and asserts that the img view's drawable was created from R.drawable.shape_bottle. That fixes both that a set is read and that the right shape is resolved from it.